The download confirmation handler in DetailActivity carries needless noise that linters and the IDE keep flagging. It copies the url into a redundant local variable, calls toString() on a String constant when building paths and messages, and reads a static constant through an instance. The same kinds of warnings appear elsewhere in the app. We want these cleared so the code reads plainly and warnings stay meaningful. Downloads, file paths and dialog text must behave exactly as before.

In the "Yes" click handler, the code copies the field url into a local String URL. It then uses that copy to split out the filename and to start PRDownloader.download. The download path is built from Environment.getExternalStorageDirectory() plus File.separator.toString() plus DIRECTORY_DOWNLOADS. File.separator is already a String, so toString() does nothing, and the same call appears again in the "It downloaded in path:" message. The progress style is set with progressDialog.STYLE_HORIZONTAL, which reads a static constant through an instance reference and triggers an IDE warning. None of this is a bug. It is clutter that buries real warnings.

I'll drop the URL local and use url directly, since it isn't reassigned in the lines I'm touching. I'll remove both redundant toString() calls and use ProgressDialog.STYLE_HORIZONTAL, accessed statically. The resulting strings are identical, so filepath, filename and the message text do not change. I'm keeping each edit strictly behaviour-neutral rather than restructuring the download flow. Elsewhere I apply the same kind of cleanup. MainActivity gets redundant findViewById casts removed, an empty-string prefix dropped, and ActivityNotFoundException used by its short name, which probably needs a matching import checked. The download list adapter drops String.valueOf inside string concatenation. A check should confirm that the saved file path, the displayed filename and the completion message stay the same for a given URL.